In the PPT slide layout test class, two chart tests begin with the same five-step preamble. Each opens a new empty presentation, picks Insert > Chart, waits for the chart list screen, clicks the first grid item (clustered columns), and returns to the presentation. The copies differ only in the file name. This duplication makes the tests harder to read, and any change to how a chart gets inserted has to be made in both places. The tests should describe the setup once and keep the same behaviour, so that each test body shows only what it checks.

Two tests start with the same block: aChartInsertedOnASlideShowsTheDataTypedInItsDataSheetWhenTheSheetOpensAgain and aDataLabelPositionPickedInTheChartLayoutPanelIsSetOnTheSlidesChart. Each calls SheetCellEditSaveTest.open on PPTMainActivity with SheetSortJobTest.emptyZip of a new temp file. Then it uses WordInsertTest.pick with actionbar_insert_image and dm_chart, gets the ChartListActivity through WordInsertTest.screen, performs an item click at position 0 on grid_chart_list, and calls WordInsertTest.back. After that they diverge. One opens the data sheet and the other clicks actionbar_property_image. The only real difference in the shared part is the file name, "chart.pptx" in one and "labels.pptx" in the other.

I'll move that sequence into a private helper in the same class, withChart(String name), which returns the PPTMainActivity. It keeps the clustered-columns comment and gets a short doc comment saying it opens a new presentation and inserts a chart. A JUnit @Before doesn't fit. Other tests in the class probably don't want a chart inserted, and the two tests need different file names. A parameter handles that directly. A helper in one of the shared test utility classes such as WordInsertTest would be premature when only this class needs it.

The file names don't have to stay distinct. tmp.newFile probably fails when the same name is created twice within one rule instance, and each test has its own TemporaryFolder anyway, but passing the name through keeps things exactly as they are now. The helper throws Exception, which matches the test methods. I'm keeping the call order unchanged, including the idle and back handling inside WordInsertTest, so the timing around the chart activity stays the same.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions. The data-sheet test still expects "Col1" in view 10102, and the label test still runs through the property panel. If either fails after the extraction, the helper has changed the setup order, and I'll look there first.